The image editor's view model still builds its background work from task and consumer classes in an old package. That package is going away now that the editor's callbacks are consolidated under the image editor's callbacks package, so the view model has to use those classes without changing what it does. Callers also want a simpler entry point for adding an image by Uri that does not hand back the always-empty list. Editor event code wants a result-callback type whose item delivery uses the editor's own vocabulary.

Right now the view model implements MediaSource and runs everything through CallableTask.ofExecutor on its executor. loadFromIntent and addFromUri each build a task from the old edit.ui package and attach a matching consumer with thenOptional. Both return Collections.emptyList() at once, so results reach observers only through ResultCallback. remove builds a RemoveTask and attaches no consumer. The problem is only that these classes live in a package being retired. MediaSource itself now speaks in BindableItem rather than the old single-letter type, so the view model's signatures already line up with it.

The fix is a straight swap to the replacement classes in app.imageeditor.callbacks. GetIntentCallable and GetUriCallable replace the two load tasks, and ApplyOptionCallable replaces RemoveTask. On the consumer side, ImageEditorDeleteObserver takes the place of the intent consumer and ShowOptionsObserver takes the place of the add-from-uri consumer. Several of these names do not obviously match the role they fill here, especially a "delete" observer on the load path and an "apply option" callable doing removal. So I need to check each class's body before relying on the names, and confirm that each one really performs the work its predecessor did. The threading shape stays the same, including the empty return lists and the absence of a consumer on remove. The inline comments still mention LoadFromIntentConsumer and AddFromUriConsumer, so they probably deserve a look as well.

For callers, I am adding addImage(Uri), which just calls addFromUri and drops the meaningless empty list. I am also adding a Listener interface that extends ResultCallback, with a default updateItems that forwards to onItemsLoaded. Keeping both as thin delegates avoids a second code path that could drift from the existing one. MediaSource gains similar default aliases, and the crop view model goes through the same kind of package move. Anything else still importing the old edit.ui classes has to move too, which I have to search for.

Tests should pin down four things. loadFromIntent and addFromUri still return empty lists and deliver items only through the callback. remove still reports nothing. addImage leads to the same callback delivery as addFromUri. A Listener's updateItems reaches onItemsLoaded with the same list.